The logging calls throughout the app go through single-letter methods such as Logger.b and Logger.c. From the call site you cannot tell which log level each one means. Logging should use self-describing level names so each message's severity is obvious when reading the code, and the photo pager adapter should follow the same convention.

In PhotoPagerAdapter, two diagnostic messages go through Logger.b. One fires in instantiateItem when no PhotoView is obtained and a new one is created. The other fires in destroyItem when the object is not a PhotoView and the method returns early. The name b says nothing about level. Judging by the messages it is probably debug, and c is probably info. The same rename is under way across the project: InfinitePhotoPagerAdapter, DownloadTaskManager, UiUtils, NTClusterFacade, and UpgradeFixHelper all move b to debug, and UpgradeFixHelper also moves c to info.

Here I only swap the method name. Message text, arguments, and control flow stay as they are, so the fallback to newPhotoView() and the early return behave exactly as before. I need to confirm that Logger exposes debug with the same (Object, String, Object...) signature. I also need to confirm that no callers of b remain anywhere before the old names are retired. Compiling is the main check. Tests, if any, only need to confirm that output levels are unchanged.